In TvShowSaveCallback, the local variable that holds the show's external ids uses a snake_case name. It is the only one in that callback, and it clashes with the camelCase style used elsewhere in the code. It should follow the normal Java naming convention so the code reads consistently. Behaviour must not change.

Right now the callback reads the show's external ids through TvShowFragment.tvShowOf(...).getExternal_ids() into a local called external_ids. When that value is not null, it puts it into the caller's HashMap under the key "externalIds". Then it checks the snapshot child for the show id and, when that child exists, calls updateDbRef with TypeDataRef.RATED. The snake_case local is the only thing out of style. The getter getExternal_ids keeps its name because it probably belongs to a model class that other code depends on, so I leave it alone.

I rename only the local to externalIds. That matches the map key it ends up under. The null check, the in-place put on the caller's map and the database branching all stay exactly as they are. The related renames in the Kotlin handlers and repository code are the same kind of cleanup. No test should need changing, since nothing observable moves.